The NaviRouteView callbacks have names that do not match what they do. For example, startGuide opens the charging list, hideMap sends the driver to the AMap route page, and showRoute phones the passenger. This makes the presenter and the traveling screen hard to read, and call sites easy to get wrong. Each method should carry a name that describes its actual action, with no change in behaviour.

Today TaxiTravelingView wires each button to a NaviRouteView method, and OrderTripPresenter implements it. The names mislead. The charging icon calls startGuide. The slide-to-finish calls stopGuide. The reset icon calls stopNavi, and the passenger-route icon calls resetNavi. The chat, phone, cancel and waypoint items call openDetail, showRoute, showError and showLoading. The presenter's comments even have to explain that hideMap opens the AMap route page and that showProgress is the repeated remaining-distance callback. I want to rename each method after its real action: openCharging, finishRide, navigateToChosenAddress, openWeChatQRCode, contactPassenger, showPassengerRoute, openChat, onCancelOrder, chooseNavAddress, startNavigation, resetMapView, showPickupInfo, onRecordingConfirm, updateRouteRemaining, and uploadDrivingRoute. That is cheaper than adding wrapper methods, which would leave the confusing names in place.

NaviEventView declares several of the same methods, stopNavi among them, and a class may implement both interfaces. I have to rename its matching methods identically so the shared signatures still merge. The two uploadDrivingRoute overloads stay different in arity. Every implementer, call site and comment that mentions the old names needs updating. The other implementers still need a look. Behaviour must not change, so a test should check that each button still reaches the same presenter logic. It should also check that routeRequested still limits the pickup estimate to one upload.